The settings screen is hard to read and maintain because the names it uses say something other than what the code does. The menu is filled by calling what reads as a text setter seven times in a row. Locked entries are handled by what looks like a scroll call. The current selection is read from a field that sounds like a horizontal scroll offset. A call named like key handling is really a yes/no check on whether an entry can be chosen. The transition and key-handler names also differ from the other screens.

I want this screen to use the same clear vocabulary as the rest of the forms, with no change in behaviour.

Today the constructor fills the menu with `menu.setText` for string ids 88 through 100 in steps of two. It then calls `menu.scroll(i)` for each of the seven indices where `CharacterProgress.isItemLocked(i)` holds. `setCursorFrame(0)` sets the initial cursor. In `onKey`, key 512 copies `menu.scrollX` into `selectedIndex`. It asks `menu.handleKey(selectedIndex)` whether the entry may be chosen, and only then sets the level, starts the game and runs `setTransition(450)`. Keys 1 and 2 copy `menu.scrollX` and call `setSelection`. Read cold, every one of these names suggests the wrong operation. Other screens such as the stage select menu already talk to the menu with `addItem` and `disableItem`, while `MenuScreen` still uses `setText` and `setCursorFrame` just as this screen does.

I'm going with a pure rename rather than wrapping the old calls in helpers. Helpers would leave two vocabularies alive. The new names are `addItem`, `disableItem`, `setSelectedIndex`, `selectedIndex`, `isItemEnabled`, `slideIn`/`slideOut`, `onKeyPressed` and a `selectedItem` field on the form. They have to be renamed in the menu widget and in `Form` at the same time as here.

The key handler is the risky spot. If `Form`'s method is renamed but this override isn't, or the other way round, Java just treats them as unrelated methods and key input silently stops reaching this screen. I'll check every subclass of `Form` overriding the handler. The same goes for anything else that reads the old form field. `MenuScreen` probably reads it under another name and needs its own update.

A test should pin down three things. Pressing 512 on a locked entry must not start the game. Pressing 512 on an unlocked entry must set that level and start the game. Keys 1 and 2 must update the selection to the menu's current index.